The PreferenceStore accessors are named inconsistently. "Syscontact" sits beside "SysContact", and writers are split between set… and save… while flags use both is… and need…. Callers keep guessing names. I want one clear naming scheme across the store and all its callers, with no change in behaviour.

In ContactSyncTask2 the background sync reads the stored system-contact version with PreferenceStore.getSyscontactVersion. It then gets the current raw-contact version from LocalContactStore and stores it right away with setSyscontactVersion, before comparing. It refreshes local contacts only when the two versions differ. Storing first is deliberate, as the comment says: a refresh that throws is not retried on the next run. The task is naming only, so that ordering stays and only the two calls change, to getSysContactVersion and saveSysContactVersion.

I could keep the old names as deprecated aliases to ease the switch. But every caller is in this project, and two names would keep the confusion going, so I rename outright. The same renames reach the other contact tasks, TopContactManager, NewOrgManager, ChatHelper, DownloadTokenTask and others. The check is a clean compile with no leftover old names, plus the version comparison still gating refreshLocalContacts.